In the user-info certification list, two things go wrong. Passing `expanded` to the adapter has no effect, so titles never get the dark "expanded" styling. Recycled rows whose certification has no picture can also keep showing another item's icon. Both should reflect the current data.

The constructor of UserinfoAuthItemBinder takes an `expanded` argument but never stores it. So the field keeps its default, which is probably false. The bind logic reads that field when choosing the title colour: dark when status is "1" or the list is expanded, grey otherwise. As a result, callers that open the list expanded still get grey titles for non-"1" items. The fix is simply to assign `this.expanded = expanded` in the constructor, like the other fields. I don't need a new setter.

The second problem is view recycling. The icon is only set when `certInfo.getPic()` is not blank. If the picture is missing, the holder keeps whatever drawable it showed last. I'll clear it with `setImageDrawable(null)` in the else branch. That is simpler than loading a placeholder resource.

A test should bind an item without a picture into a holder that previously showed one, and check the icon is empty. It should also check that a non-"1" item gets the dark title when the adapter is built with `expanded` true.